The sync handler currently depends on metadata-storage and command-encoding contracts from the `storage` package. Those contracts describe local storage, not what the backend sync exchange needs. The handler should instead use backend-oriented contracts for the metadata version, the stored files' statuses, the received files and the secure-element command encoding. Sync behaviour must not change: the same request, the same handling of received files, the same version bookkeeping. The goal is for the sync path to be owned by the backend side and no longer coupled to the storage package.

Right now `SyncHandler` imports `storage.StorageProvider` and `storage.CommandEncoder`. On the metadata store it calls `getMetadataVersion`, `getFileStatuses`, `setMetadataVersion` and `storeFile`. On the file store it calls `encode` to turn the secure-element operations into commands. The backend package now defines `StorageProvider` and `CommandEncoder` interfaces of its own with different method names. Their doc comments point to `SessionAdapter` and `SeCommandEncoder` as the backing implementations. So the handler should switch its imports to `backend` and use `getCounter`, `getEntries`, `setPosition`, `submit` and `encodeCommands`.

I could keep the old storage interfaces and wrap them in adapters. That would add an indirection layer for what is really a one-to-one mapping. Switching the handler directly keeps it simpler.

The behaviour must stay the same. The metadata version is still set only after the operations are processed. The request still carries `CMD_ID` and `CMD_META`, with the value from `getCounter`. If collecting the migration file list fails, the request is still built, just without it. The first file that `submit` rejects still stops the loop, and the version is not advanced. The backend `encodeCommands` declares `OperationException`, so the existing catch around it still fits. Whatever constructs `SyncHandler` probably needs to supply the backend implementations, and the old storage interfaces may become unused; both still need a look.

Tests should use a fake `StorageProvider` and check the following:
- `getCounter`'s value lands in the request.
- `setPosition` receives the version from the response.
- A failing `submit` stops later submissions.
- A failing `getEntries` still yields a request.
- An `OperationException` from `encodeCommands` is handled as before.